The editor decides how to place, validate, build and open effects by comparing their integer type ids against bare numbers such as 1000, 1001 and 2007, and these literals are repeated across the processor, the view model, the fragments and the effect-type menu enum. Nothing ties a number to its meaning except nearby comments, so a typo or a changed id would fail silently and be hard to find. I want every effect type id the editor relies on to be named once in the domain layer and referred to by that name everywhere, with no change in behaviour.

Today EditorV2Processor branches on raw effect type numbers in several places. When it picks a pending timeline index it places type 2007 on timeline 0. It uses the same 2007 check to decide whether a transition drawable's own duration should shape the start and end bundles. When it checks whether an effect can be added, types 1000 and 1001 need some window with at least 500 ms left, and 2007 is always allowed. When it builds a timed effect, type 1000 becomes a LUT effect created from the effect uri. When it finds a start cell, 1000 and 1001 go into a window cell and 2007 gets a 3000 ms transition cell. The only clue to what these numbers mean is the comments, and the same numbers show up again in the view model, both editor fragments and the EffectType enum.

The real problem is that nothing enforces a link between these copies. If one place writes 1010 where it means 1001, the code still compiles, and the effect just ends up on the wrong branch, for example the `else` of a `when`. Once the ids live as named constants in com.fenriro.sdk.veui.domain, each value is written one time, and a misspelled name fails to compile instead of quietly falling through.

The code suggests a couple of other designs. I could reuse the EffectType enum's `value` field, or turn the `when` branches into matches on the enum. But `value` is nullable, because EDIT has no id, and enum entries such as STICKERS don't follow the same naming as the ids the processor needs. Replacing integer matching with enum lookups would also alter control flow that currently works. Top-level `const val` ints are a straight substitution. They still work as `when` branch labels and in `==` checks, so each branch keeps exactly the same semantics. The enum itself should point at the same constants, which means the menu and the processor cannot drift apart.

In this file that covers transition (2007), color (1000) and mask (1001). The other files need text, pixelation, visual, music, GIF/stickers and time as well, and I'll add those alongside. The values have to stay exactly the same, since ids may be persisted or passed between modules, so I need to check each constant against the literal it replaces. Nothing else changes, including the 500 ms minimum and the 3000 ms transition length. Some comments still say "1000 and 1001" or "2007". I can leave them, since they now explain the constants, but they could drift. Other files in the project probably still contain bare ids and need a look.

Tests should pin the constant values themselves: COLOR is 1000, MASK is 1001, TRANSITION is 2007, VISUAL is 2001, TEXT is 2009, PIXELATION is 2010, MUSIC is 2011 and GIF is 2008, along with the time id. They should also check that each EffectType maps to the matching constant. On top of that, existing processor tests should still show that transitions land on timeline 0 with a 3000 ms cell, and that color and mask effects are only accepted when some window has 500 ms free.